The gallery save test reads the expected image from the raw resource twice, once after each save. The expected bytes never change, so the test should read them once and compare both saved versions of the file against that one value.

In this test, every save check calls bytes() on a fresh stream from activity.getResources().openRawResource(imageId(2)). It then compares the result with the contents of the saved file in downloads. This happens after the first save and again after the second click on R.id.acres. The reference image is the same both times. Reading it twice repeats the expression and opens an extra resource stream. It also hides that the point of the second check is "the file was replaced with the same image".

I will read the resource into a local image array once and use it in both assertArrayEquals calls. I considered a helper, but it adds nothing for two uses in one method. The pref checks for "rebate", "oldest" and "sean" stay as they are. The test should still show that the second save runs at once, that the file content still matches image, and that rebate reaches 2.